Every getter on the question-bank classes copies the array element into a throwaway local variable and then returns it. The bank classes include the assessment one and the English, Filipino, Science, Information and Facilitating ones. Across all of them this adds clutter, and the temporaries have inconsistent names (choice, choice0, choice3 reused for slot 4, ans, exp). The getters should read as plain one-line returns, with behaviour and documented contracts left exactly as they are.

In Question11Assessment, getQuestion, getchoice1 through getchoice5, getCorrectAnswer and getExplanation each read one element into a local and return it. The locals do nothing. In the sibling classes the names drift: choice0 to choice3 hold slots 0 to 3, and one class even reuses choice3 for slot 4. Question8Facilitating also surrounds its getQuestion body with blank lines. I plan to return the array element directly, with `return questions[index];`, `return choices[index][4];` and so on. Renaming the locals consistently would also fix the naming, but the variables add nothing, so removing them is the simpler fix.

This is purely mechanical. Behaviour is unchanged: an index outside 0 to 49 still throws ArrayIndexOutOfBoundsException. getExplanation still returns null except at 7 and 24, and the javadoc comments stay accurate without edits. I apply the same edit to every bank class so they stay uniform, and I should check the remaining ones for leftover temporaries. A test should pin down that each getter returns the exact stored string, whitespace included, since the correct answer is compared with equals. It should also confirm that null slots still come back as null and that an out-of-range index still throws.